The settings fields carry names that don't match what they hold. The date-format choice is stored in `showTime`, the font size in `anchor`, the description length in `reminderMinutes`, and the days-to style in `showDate`. Anyone reading the date format screen, the picker or the settings display is misled. The fields should be named for what they actually mean, with no change in behaviour or in the stored record.

Today `DateFormatScreen` loads and saves its option index through `mySettings.showTime`: 0 means dd mm yyyy and 1 means mm dd yyyy. The comments even have to explain that `showTime` is really the date format. `SettingsCanvas` and `DatePickerCanvas` read the same field, and font size comes through `getAnchor()`. Nothing is wrong functionally, but the names are meaningless. I'm renaming the `SettingsStore` fields to `descriptionLength`, `daysToFormat`, `dateFormat` and `fontSize`, and `getAnchor` to `getFontSize`, rather than just adding more explanatory comments.

The record layout has to stay byte-for-byte identical. The same positions, widths and parse defaults keep old saved settings readable, so only the identifiers and the layout comment change. Every reader has to be updated together, or the build breaks. That covers this screen, the picker, the settings canvas, the event detail canvas, `DateTools` and the settings test that asserts on `anchor`. Other callers probably exist and still need a search. The tests should still pin down that picking Large stores 2 in `fontSize`, and that the date format index round-trips through save.